When sharing the invite image to QQ or Sina Weibo, the app always goes on to share, even when the image could not be written to a file. The user then gets a broken or empty share with no explanation. If saving fails, the share should stop and the user should see a "图片保存失败" toast.

Right now the QQ and Weibo branches call the save routine, ignore its result, and then call sharePlatform, which reads imageFile's path. The save routine sets isSave to true right after mBitmap.compress without checking compress's return value. So a failed PNG encode is still reported as success. Only a FileNotFoundException leaves isSave false, and even then the callers never look at it. The existing comment says the save must come before sharePlatform, so the order stays the same. I only need the result to actually gate the share.

I'll make the save step report its outcome. Each of the two branches checks it, and on failure it shows the toast with context and returns before sharePlatform runs. Inside the save routine, isSave takes the boolean from compress, so both the exception path and a false return from compress count as failure. The comment about the non-empty type keeping the file out of the gallery still holds, since the type strings "isQQ" and "isWB" do not change. A test should force compress to fail, or make the file unopenable, and then check two things: the toast appears and sharePlatform is never called. A normal save should still share as before.